FileNameComparator uses the raw Comparator type. Its compare method takes plain Objects and casts them to File, and its local names (decoded, result, i1, i2) say nothing about what they hold. The ordering itself is fine. The goal is a typed, readable comparator that the compiler can check, with sort behaviour exactly as it is now.

Today compare casts both arguments to File and takes a decoded string, interned, as the marker. If the first name lacks the marker, it returns 1 when the second name has it and 0 otherwise. If the first has it and the second does not, it returns -1. If both have it, it parses the text before the first split as an integer and compares the two numbers. So names with the marker come first, in numeric order, and the rest count as equal. I want to keep every one of these branches.

I will make the class implement Comparator<File> so callers get type checking and the casts go away. I will also rename decoded to separator and the integers to number1 and number2. The result variable only ever holds 1, so I will inline it. FileOrderComparator gets the same treatment, so I will keep the two consistent. Callers that sort with a raw comparator should still compile, though it is worth a look. Integer.parseInt still throws if the prefix is not numeric, and I leave that as it is. A test should check the three mixed and equal cases and the numeric ordering between prefixed names.